The conversion helpers in our protocol converter class have drifted out of order. The helper that turns an app deep link into external app data for the protocol, and the one that reads a client color scheme back into our own `ColorScheme`, sit at the very bottom of the class, after the sync entity type conversions. Anyone reading the sync entity type conversions has to scroll past unrelated helpers. I want these two helpers placed with the other small value converters, and the sync entity type conversions kept together at the end. Behaviour must not change at all.

Today the class ends with `toProtocolEntityType` and a second switch over sync entity types that throws "Unknown sync entity type" for anything it does not know. After that come `toProtocolExternalAppData` and `toColorScheme`, probably because they were appended over time. The method before `toProtocolEntityType` returns `ProtocolConvertersKt.toGpsLocation(location)`, so that area already holds single-value conversions. I am moving both helpers, with their Javadoc, to sit right after it and before the sync entity type block. That leaves the two sync type conversions next to each other as the last members of the class. I am also moving the `MVClientColorScheme` import line below `MVCurrencyAmount`. Import order has no effect on compilation.

I am keeping the method bodies, annotations and signatures exactly as they are, so callers see nothing different. I could rewrite the methods, for example turn the ternaries into early returns or make the color lookup defensive. That would mix a behaviour question into what should be a pure move, so I am leaving it out.

The existing edge cases stay as they are. A deep link with no link still goes out as an empty string, which the Javadoc says `toExternalLink` reads back as no link. A null scheme still maps to null. A scheme name with no matching `ColorScheme` constant still makes `valueOf` throw. Nothing else in the project needs to change, because no name or visibility changes.

For tests, whatever currently covers these converters should pass without edits. If there is none, I would pin three things: a deep link with a null link turns into an empty link string, a null color scheme turns into null, and every `MVClientColorScheme` value maps to the `ColorScheme` of the same name.